The view binding classes each import a `ViewFinder` helper from a different package (`ui.binding`, `bind.util`, `support.binding` and others). Some also call differently named lookup methods. Every binding should use Butter Knife's own internal helpers, so lookups behave the same everywhere and depend on one library.

In `MircoWeaponV2Adapter$MultiVH_ViewBinding`, title, desc and pics are resolved through `ViewFinder` from `ui.binding`. Sibling bindings import a same-named class from `bind.util`, `support.binding`, `support.views`, `bindings.util`, `binding.util` and `views.binding`. `CashierFragment2_ViewBinding` also takes `DebouncedClickListener` from `binder.internal`. The method names drift too: `requireViewAs`, `findViewAsType` and `findView` appear next to `findRequiredViewAsType`. I'd rather point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener` than choose one of the homegrown `ViewFinder` copies to keep. The binding classes already import `butterknife.Unbinder` or `butterknife.R`, so Butter Knife is already a dependency.

The edge case is behaviour. The non-"Required" variants in `TakeBySelfOrderDetailAdapter` and `OrderDetailInfoAdapter` may not have thrown on a missing id, and after the switch they will. That needs checking against the layouts, and any remaining importers of the old packages need a look too. Tests should inflate each layout and confirm that binding succeeds, that a missing id fails with the field description, and that clicks still reach methods such as `shopChange`.